The selection definitions for the payment history activity tab, and the sibling selection objects beside it, are built through a helper package whose classes and methods have opaque names such as m_2, n_2, o_2 and s. Nobody can read off which call makes a field, a fragment, a non-null wrapper or a list, so checking a selection against the schema is guesswork. These objects should be expressed directly in the Apollo runtime's public compiled-selection API. The field names, type conditions, nullability and list shapes must stay exactly as they are, so the data we fetch does not change.

Right now paymentHistoryActivityTabSelections builds three lists typed as List<s>. Each field comes from m_2.a_2(name, type), sub-selections go through .e(...), and .c() finishes it. Type-condition fragments come from n_2.a_2(name, possibleTypes), get their selections through .b(...), and finish with .a(). The type wrappers are o_2.b and o_2.a. Matching them against the schema, o_2.b marks a type non-null and o_2.a makes it a list. So activityList, written as o_2.b(o_2.a(o_2.b(PaymentHistoryActivity.type))), is a non-null list of non-null PaymentHistoryActivity. The two page-button flags and __typename are non-null. emptyStateText is a bare, nullable FormattedText.

What I want is the same structure written with CompiledField.Builder, CompiledFragment.Builder and CompiledSelection, plus the notNull() and list() extensions. I am not adding a local wrapper that keeps the short names. These objects exist to be read against the schema, and a second layer of aliases would bring back the same opacity. The builder calls map one to one: .e and .b become selections(...), and .c and .a become build(). For the nested types, the prefix nesting turns into an inside-out chain, so the activityList type becomes PaymentHistoryActivity.type.notNull().list().notNull(). Getting that order backwards would quietly change nullability, so the wrapped fields are where I have to be careful.

The same rewrite has to land in every sibling selection object that imports from F3: nextStepsSelections, paymentMethodFragmentSelections, homeProfileSelections, the covid safety measures mutation, and probably more. The mutation also uses k_2 and u_2 for its input argument. Those appear to be CompiledArgument and CompiledVariable, bound through arguments(...). Fields that are passed bare today, like emptyStateText, title, or the nullable card, stay bare. References to other roots, such as formattedTextSelections.root, only change their element type. After that, anything still importing from F3 needs a look.

A test should walk root and pin down four things. It should check the field order: activityList, emptyStateText, showNextPageButton, showPreviousPageButton. It should check that activityList's type unwraps as non-null, then list, then non-null PaymentHistoryActivity, while emptyStateText is nullable. Finally, it should check that each nested list starts with a non-null __typename followed by a fragment on the right type condition with the referenced root.